The camera-files pager adapter is written against support-library classes and methods with unclear short names (ao, ad, a, b). They probably do not resolve against the support library the app builds with. It should use the library's public pager-adapter API so the screen compiles and its two pages show again.

Right now CameraFilesPagerAdapter extends ao and takes an ad in its constructor. It overrides a(int), which lazily creates the owner's fileListFragment for position 0 and returns null for positions it does not handle. It also overrides b(), which returns 2. I'm moving it onto FragmentPagerAdapter with a FragmentManager, renaming the overrides to getItem and getCount, and keeping the bodies as they are. The @Override annotations will then check at compile time that these names really match the base class. I'm staying with FragmentPagerAdapter rather than FragmentStatePagerAdapter because the owner already caches its page fragments in fields, and a state adapter would tear them down.

The same rename applies to VideoFilesPagerAdapter. In CameraFiles, the field types change from ao and ed to FragmentPagerAdapter and ViewPager.OnPageChangeListener. In VideoFiles, f() becomes getSupportFragmentManager(). A test should check that getCount is 2, that getItem(0) returns the same fragment instance on repeated calls, and that an unhandled position gives null.